The gift card purchase test only prints the bought screen's texts and never checks them, so a wrong or empty confirmation screen would still pass. Leftover debug printing also clutters the test output. The test should assert that the confirmation message actually appears.

Right now the test opens BuyGiftCardWebViewActivity from the drawer and loads the shop page. It then loads the page again with the form "montant=25", checks that the next started activity is GiftCardBoughtActivity and that the shop is finishing. Along the way it prints the shop web view's last loaded URL and the texts of the bought screen. Those printlns were probably there to find out what the screens show. They assert nothing, so the content of GiftCardBoughtActivity is never checked.

I'll drop the URL print and replace the "BOUGHT" print with an assertTrue that "Votre carte cadeau a bien été achetée." is among texts(bought). The existing checks on the activity class and on shop.isFinishing stay as they are. Checking for that one exact sentence, rather than a whole snapshot of the texts, pins down the visible confirmation without tying the test to unrelated layout strings. The sibling activity tests are getting the same cleanup: their prints are dropped or become assertions on screen text, and they log out after each test.